Some of the reporter's logic now lives in helper functions outside the main reporter class: the A/B experiment polling start-up and the wait for both upload queues to settle at start-up. These helpers do not build. They need the reporter's context, DAO, queues, consent check and experiment storage, and the class keeps all of these private. The start-up wait is also attached to the wrong receiver. Separately, code in the module needs a way to queue a single tracking event and learn, through a callback, either the new event's id or the error that stopped it.

Today YReporter keeps everything private: the constructor's `context` and `dao`, `reportQueue` and `retryQueue`, `readUserAgreed`, and the batch methods `reportMultipleEvents` and `handleEvents` in the nested reporter class. Inside `ExperimentManager`, `experimentsJson`, `experimentStorage`, `mutex`, `fetchWithRetry`, `loadFromSP` and `saveToSp` are private too. The polling start-up extension on `ExperimentManager` calls `reporter.isUserAgreed()` and `loadFromSp()`. Those do not match the class's real names, `readUserAgreed` and `loadFromSP`. Even with the names fixed, Kotlin would reject the calls, because an extension function in another file cannot see private members. The queue start-up helper has the same problem with `reportQueue` and `retryQueue`.

I will widen these members to `internal`, not `public`. The extensions sit in the same module, so module visibility is enough, and none of these internals become part of the library's API for apps. I could also pull the helpers back into the class as member functions, but that would undo the split the other files already made. Adding public getters would expose more than needed. I won't change the bodies. `readUserAgreed` still returns at once on a cached true and otherwise reads the "yoyo_reporter_config" preference on every call. Because `startPolling` checks once per second while waiting for consent, that preference is read about once a second until consent arrives. The existing comment already accepts that cost.

In the other files, the call sites switch to the real names, and `awaitQueuesStartup` moves its receiver to `YReporter.YReporterFacade`. That helper waits on the report queue, then the retry queue, for 3000 ms each, one after the other, so start-up can block for up to 6000 ms in total. I should check that `YReporterFacade` exists under that name and that every caller now calls the helper through it.

For queuing a single event I will add a top-level internal suspend function next to the class. It takes the reporter, the event code, a map of data and an optional `ReportCallback`. It writes a `YoYoTrackingEvent` through `reporter.dao.insert`, with the data serialised by Gson into a JSON object and both timestamps set to the same `System.currentTimeMillis()` value. It logs under the reporter's tag and passes the id from `insert` to `onSuccess`. If anything throws, it logs the failure and hands the exception to `onError`. The doc promises status 0 and queueType 0, but the constructor call does not set them, so it probably relies on the entity's defaults. I still need to check those defaults, because otherwise the next report batch would not pick the row up. The function also takes a `context` argument it never uses. I should also check what type `insert` returns and make sure `onSuccess` accepts it.

Edge cases: the callback is nullable, so a caller can fire and forget. The data map can hold any values, so values that Gson cannot serialise end up in `onError`, not in a crash. The function does no consent check. That fits the wording that the event is only queued and goes out with the next batch, and sending presumably stays gated by the queues' own consent checks.

Tests should cover these points. `startPolling` keeps waiting while consent is false, and stops without loading when the scope is cancelled. `awaitQueuesStartup` waits on both queues in order. The new queuing function stores the given event code, JSON of the map, and equal create and update times. Its callback receives the inserted id on success and the original exception when the DAO throws. A compile-level check that the extension files build is itself the main regression guard.